The router still refers to the PIN handler by its old concrete class, PinAuthenticationHandler. The other handlers are injected through authenticator abstractions. The PIN dependency should use the same PinAuthenticator type, so that implementations can be swapped or mocked and injection bindings stay consistent.

AuthRequestRouter takes PinAuthenticationHandler in its @Inject constructor, stores it in pinHandlerSource, and returns it from getPinHandlerSource(). FingerprintAuthenticator and AuthenticatorOperations are already used at their authenticator-level types, so the PIN slot is out of step with them. Because it names the handler class directly, the router is tied to one implementation, and the DI graph has to supply exactly that class. I want to change the field type, the constructor parameter and the getter's return type to PinAuthenticator. The wiring in the constructor body stays as it is.

The public getter's return type changes, so every caller of getPinHandlerSource() probably has to be checked. Any caller that relies on methods found only on PinAuthenticationHandler will stop compiling. The injection module also needs a look, to confirm PinAuthenticator is bound, probably to the existing handler. A test should build the router with a PinAuthenticator double and check that getPinHandlerSource() returns that same instance.